The Paytm authentication screen in checkout has fallen out of step with the rest of the app. The shared API error type and the typography style type it uses have been renamed across the codebase. This screen still refers to the old names, so it no longer builds. Its error callback also no longer matches the response listener it implements. The screen should compile again against the current names and behave exactly as before: the same fonts on the toolbar, buttons, OTP and mobile-number fields, and the same error handling.

This activity implements ApiResponseListener. Its onError override takes the error as an ApiError imported from the errorhandling package. The sibling controllers that feed this listener, such as CartController, AddressController and CartNotifyController, are moving to an ApiError2 type, and the network-side callbacks now read getMessage2 instead of getErrorMessage. So ApiResponseListener.onError probably now declares an ApiError2 parameter. In that case the @Override here fails and the class stops compiling. The import and the parameter type both have to follow.

The typography side has the same problem. applyFonts passes TextStyle constants such as SubtitleMedium, ButtonMedium, SubtitleLarge, BodyMedium and BodyLarge into a private applyTextStyle helper. That helper keeps the view's own text colour after it applies the style. The style type is now TextStyle2, so the helper's parameter and every call site need the new name. TextStyle2 has no import here. It probably resolves the same way TextStyle did, either as a nested type reachable through NykaaBaseActivity or from the same package, but I still need to check where it lives. I also need to confirm that TextStyle2 has all five constant names this screen uses.

I could add a second onError overload that takes the old type, or try to alias the old names. Java has no type aliases, though, and an extra overload would leave the real interface method unimplemented. The other listeners in the codebase are taking the straight rename, so this screen should do the same. It is a pure type rename. The body of onError stays as it is: it still dismisses the progress dialog when one is showing, and code 1003 still shows its dialog before the tag handling runs. The null guard in applyTextStyle and the colour preservation also stay the same. Nothing in this file calls getErrorMessage on the error object in the parts I'm touching. I should still scan the rest of the onError body and any other handlers in the class for accessors that were renamed along with the type, such as a message getter that became getMessage2.

The first check is that the module compiles with @Override intact on onError. Beyond that, a test should confirm that the error path still dismisses the progress dialog and runs the tag-specific handling for a representative error code. A UI check should confirm that each styled view keeps its original text colour after the new style is applied. Other screens that implement ApiResponseListener will need the same treatment, and they probably surface as compile errors in the same build.